Across the codebase, visibility calls pass raw integers such as 8, so readers have to remember that 8 means GONE, and some spots add comments just to say so. The MemoryBottomSheet close and view-all buttons should read as plainly hidden, without changing behaviour.

In MemoryBottomSheet's view setup, the close button (a WaImageView) and the view-all Button both get a click listener and then have setVisibility(8) called on them. 8 is the value of View.GONE, so both start hidden and take no layout space. The behaviour is fine. Only the bare literal makes the intent hard to read, and elsewhere people have written comments like "8 is View.GONE" to make up for that. I'll use the named constant View.GONE. The value is the same, so nothing in layout or click handling changes.

I'm keeping this a mechanical substitution. I won't restructure the setup or move the visibility calls, because the goal is readability with identical behaviour. The same swap applies across the other affected files. Those files include 4 becoming View.INVISIBLE and 0 becoming View.VISIBLE, and comments that only decoded the number get trimmed. Any file that doesn't already import android.view.View needs that import added. This one already references View, so it probably needs nothing. A test only needs to confirm that both buttons still start GONE.